The Escape binding in AbstractJFrame, and the matching one in AbstractJDialog, casts the key code to a char before building the keystroke. That makes it look like a typed-character binding, and a comment has to explain it. The binding should plainly read as Escape pressed with no modifiers.

Today the content pane's WHEN_IN_FOCUSED_WINDOW input map gets a keystroke from KeyStroke.getKeyStroke((char)KeyEvent.VK_ESCAPE, 0). No overload takes a char and an int, so the char widens back to int and the key-code overload is chosen. The binding is already Escape pressed with no modifiers. The cast does nothing. It misleads readers into thinking of the char-based overloads, which describe typed keys. That is why a comment is needed to explain it. I could keep the cast and the comment, but the cleaner fix is to drop the cast so the call uses the int key code directly. I then cut the comment's first sentence down to say only that the key-code overload binds Escape.

Behaviour should not change. Both AbstractJFrame and AbstractJDialog carry the same line, so I fix both together. The dialog's action calls windowClosing(null), and the frame's action probably does something similar. A test should check that the input map holds KeyStroke.getKeyStroke(KeyEvent.VK_ESCAPE, 0) mapped to ACTION_NAME when addEscapeKey is true, and that firing that action runs the close handling.